When the map is rotated, the camera does not follow the new bearing if the view is within about 1° of the equator or the prime meridian. Rotation should apply anywhere on the map whenever the camera position and zoom are known.

In two places in MapFragmentHandler, a new bearing is computed from `rotation.bearing()`. The code then reads `mapController.currentCameraPosition` and `currentZoom`, and only calls `moveCamera` if both are non-null and both `latitude.toInt()` and `longitude.toInt()` are non-zero. Truncation to an integer gives zero for any value strictly between -1 and 1. So a user looking at places near latitude 0 or longitude 0, such as the Gulf of Guinea, parts of Ghana, or London's longitude band, gets no camera update when rotating. It looks like the zero check was meant as a "position is unset" guard. That job is already done by the null check, and a real coordinate of zero is valid.

I'll drop the integer checks in both places and keep the null guards. I won't swap in an epsilon or an exact 0.0 comparison, because those still wrongly exclude valid positions. The comment on the first block needs rewriting to match. A test should put the camera at, for example, latitude 0.5 and longitude -0.1, then rotate and confirm `moveCamera` is called with the new bearing. It should also confirm no move happens when the position or zoom is null.